The video-edit helper classes are being renamed, so HorizontalThumbList has to be updated to match. It still refers to FrameStore.Frame and that type's old field names. The thumbnail strip has to work with the renamed frame type. Thumbnails should still rebuild only when a frame is marked dirty, and still fall back to the original image when no thumbnail is produced.

Right now updateThumbInternal imports FrameStore.Frame and reads thumbDirty, thumb and originThumb. If thumbDirty is set, it rebuilds thumb through f.editor.getThumb(f.originThumb) and clears the flag. It then shows thumb, or shows originThumb when thumb is null, which happens when there are no bubbles. The frame type is to live at FrameManager.Frame and its fields are to be called dirty, scaledBitmap and bitmap. The same kind of renaming is going through the rest of the package, for example VideoUtils becoming VideoHelper and ThemeData becoming ThemeManager, so the plan is to follow the new names rather than add an alias type.

I will change the import and map each field one to one, keeping the logic as it is: rebuild lazily only when the frame is dirty, then clear the flag, and use the null fallback. I still need to check that FrameManager.Frame really has editor, dirty, scaledBitmap and bitmap with matching types. A test should check two things. A dirty frame gets regenerated exactly once. A frame whose getThumb returns null shows the original bitmap.